The screen-content composable lambda does not line up with the public Jetpack Compose API. It refers to types and helpers such as SlotWriter, PaddingSpec, ColumnPolicy, BoxPolicy, CompositionLocals, KeyHashHelper and Defaults6.EMPTY. It also passes the arguments to the skip check in the wrong order. The scaffold content, the header, the overlay, the picker card and the icon row should build against the standard Compose runtime, foundation and UI APIs. The screen should then compose, skip and recompose as Compose expects. Until then the screen cannot be built or trusted at runtime.

Today both branches of `invoke` cast the composer argument to `SlotWriter` and call `shouldExecute(forceFlag, notSkipped)`. The layout nodes are built from `ColumnPolicies.columnPolicy` and `BoxPolicies.boxPolicy`. Key hashes come from `Long.hashCode(composer.compoundKeyHash)`, and locals from `composer.currentLocals()`. The "nothing remembered" sentinel is `Defaults6.EMPTY`, and the scaffold padding is cast to `PaddingSpec`. None of these match the shapes the Compose runtime exposes. The lambda receives a `Composer` from its caller, so every call on it has to go through that interface.

The fix is to speak the real API throughout. I cast to `Composer` and read the empty sentinel from `Composer.Companion.getEmpty()`. That sentinel is what `rememberedValue()` hands back when nothing is stored yet, so the identity checks on `imageCallback` and `onPick` work again. The padding becomes `PaddingValues`. Column and box measure policies come from `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, both typed as `MeasurePolicy`. The arrangement and alignment types become `Arrangement.Vertical`, `Alignment.Horizontal` and plain `Alignment`. The locals become `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and the node factory is typed as `Function0`. The fill-size modifier becomes `SizeKt.fillMaxSize`, and the key hash setter becomes `NodeUpdater.setCompositeKeyHash`. These need the matching imports. `State` and `MutableState` also need importing, since `tabState` and the selection state use them.

The one behavioural bug here is the argument order of `shouldExecute`. The runtime signature takes the parameters-changed boolean first and the flags int second, so the call becomes `shouldExecute(notSkipped, forceFlag)`. I keep the masks as they are: `(changed & 0x13) != 18` in the padding branch and `(changed & 0x11) != 16` in the icons branch. Those masks already describe when the body may skip, and only the way they reach the composer is wrong.

For the key hash I use `getCompoundKeyHash()`, which already returns an int, instead of hashing a long field. That way the value given to each node is the same one the runtime uses elsewhere. I keep the order of the setter calls unchanged: policy, locals, key hash, then modifier. I also keep the sequence of `startReusableNode`, the `getInserting` check and `createNode` or `useNode`, and the count of node closes, which must still match the nodes opened since the outer column. `SizeModifiers.height`, `PaddingModifiers`, `Updaters.update` and `GraphicsLayers.graphicsLayer` stay as they are. Whether those helpers line up with the library too still needs a separate look.

There are edge cases to watch. The non-short-circuit `|` in the remembered-value checks has to stay, so that every `changed` call runs on every pass and the slot table stays aligned. `selected.getValue()` is still used as an index into `list`, and it must stay within 0..2. The `changed(padding)` check now compares a real `PaddingValues`, so equal insets compare equal and allow skipping. I should confirm that the `ScreenHost`, `PickerCallback` and `ContentBlocks.render` signatures accept these types unchanged.

A test should compose the screen under a Compose UI test rule with fixed padding. It should check that the header image, the gradient overlay, the picker card and the nav host appear. It should then recompose with identical padding and confirm the content body is skipped, and recompose with different padding and confirm it runs. Switching the tab state should rebuild the pick callback only when the tab state or `index` changes. The icon row should mark as selected the icon whose value equals `index`.